Opening the favorites screen in grouped mode breaks for older favorites that have no vehicle type saved, and breaks when accessibility is on. The grouped view should show such a favorite the same way the flat list does, with its number and an empty vehicle name, instead of failing.

The switch in FavoriteGroupItem unboxes favorite.getVehicleType() directly. Older favorites that have a null type probably fail with a null unboxing error before the switch even runs. I map null to -1 so it falls to the default branch. That branch already leaves vehicleImageId and vehicleNameId at 0, and 0 is no valid resource. This is better than giving old favorites a made-up type. In GroupedFavoritesAdapter, the accessibility path passes getVehicleNameId() straight to setText(int). With an id of 0 that lookup probably throws. So I set an empty string when the id is 0, and otherwise resolve the string through the view's context.

The existing test already writes a favorite with a null vehicle type and turns on the accessibility manager. It only checks the flat rows. I extend it to switch to grouped mode through the menu item with id 0. Then it asserts that the first group's fav_number reads "34", which covers both fixes in one scenario.